In the home lists and the other lists that recycle rows, a row that first showed one item and is then reused for another can keep what belonged to the first item. A coupon with no distance can still show the previous coupon's distance block, and an establishment with a category can stay hidden because the row earlier held one without categories. Each row should reflect only the item it is bound to right now, since users otherwise see wrong distances or lose category labels while scrolling.

The coupon row, ShortCouponItem, and the establishment row, EstablishmentItem, set visibility on their views in bindView. The failure suggests that each one probably only handles one direction. The coupon row shows ll_store_distance when the promotion has a distance, but nothing hides it again when a later promotion's distance is null. The establishment row hides tv_establishment_category_item when the categories array is empty, but nothing makes it visible again for a store that has a category. A fresh row looks right. A recycled ViewHolder keeps whatever state the last bind left, so the bug only appears once the adapter reuses views. That is why it escapes a quick look at the screen.

I want every bind to set these views fully: visible with the value in one branch, gone in the other. I could clear state in unbindView, or stop views from being reused, but both leave the bind depending on what came before, or cost the recycling the lists rely on. An explicit if/else in bindView keeps each bind self-contained. I need to check both item classes for other fields with the same one-sided pattern, such as text set only under a condition. While I'm there, I should see whether unbindView resets anything that bindView then assumes.

Edge cases: for distance, null must count as absent. An empty string probably should too, so I'll check how the promotion's distance is read. For categories, an empty array must hide the label. A null array should not crash. The label should show the first category, which here is "Alimentação".

The test should not need a running back end or the main screen. I'll inflate each item's layout through a context wrapped in R.style.AppTheme, take one ViewHolder per item type, and bind two different items to it in sequence. The order matters because it reproduces the reuse. For coupons, binding one with distance "0.3" and then one with a null distance must leave the distance block hidden. For establishments, binding one with no categories and then one with "Alimentação" must show the category view with that text. That pins both directions that can go stale, and it checks the shown text as well as the visibility.